The noted-list response handler is hard to read and maintain. It calls helpers with unclear names such as access$2000, access$2400 and adapter.f(), and it stops the pull-to-refresh spinner through swipeRefresh.a(false) when the standard call is setRefreshing(false). Its comments repeat those names. I want descriptive names here, matching the other list screens such as notifications, so the page-handling logic can be followed without guessing. Runtime behaviour must not change at all.

Today the handler parses the response and turns a JSON null "data" into a null array. It sets hasMore and the page number. In mode 1 it passes the array, which may be null, to ActivityListNoted.access$2000. In any other mode it passes a non-empty array to access$2400, and otherwise calls adapter.f(). The finally block calls swipeRefresh.a(false) on every exit, parse failures included, and onError does the same. Judging from how they are used, access$2000 shows the first page, access$2400 appends a later page, and f() hides the adapter's loading row. So I'll call them showNotes, appendNotes and hideLoading. I'll replace the spinner call with setRefreshing(false). I'm keeping them as static helpers on the activity that take the activity as an argument, not folding their bodies into the handler. That keeps this a pure rename, and it mirrors how the notification handler gets showNotifications and appendNotifications.

The branch structure, the null handling and the finally block must stay exactly as they are. ActivityListNoted needs methods under the new names, and the adapter needs hideLoading. I should check that showNotes still copes with a null array, since mode 1 passes it through unchecked. I'll also update the class and inline comments to the new names. Tests should confirm several things:
- mode 1 with null data reaches showNotes with null;
- a later mode with an empty array calls hideLoading;
- a malformed response still stops refreshing;
- onError stops refreshing.